The test sources carry bookkeeping from the way the work was once planned. Class doc comments begin with "Issue 13:" and similar prefixes. Section dividers inside test classes read "job 1:", "job 2:" and so on. These numbers point to a tracking scheme that means nothing to someone reading the code now. They also age badly, because the numbers drift whenever tests move. The wanted result is comments that simply say what each test class and each section covers, without any issue or job numbering. The test code and its behaviour should stay exactly the same.

In AdsLibraryTest, the class KDoc opens with "Issue 13:" before describing the ad libraries it covers (ru.alnera.ads, dat.sdk.library, tv.alnera.*). The section dividers are numbered "job 1" through "job 5". They cover SCTE-35 cues of HLS manifests, the second SDK's cue parser and mid-roll scheduling, the ads configuration, the analytics URLs and pre-roll slot counter, and VAST polling. The descriptive text after each label already says what the section holds. The numbering adds nothing a reader can follow, and it ties the file to an outside scheme.

I could renumber the sections or swap the issue number for something else. Either way the code would still depend on a scheme it doesn't control. So I'll drop the prefixes entirely and keep the descriptions word for word. In the KDoc that means "The ad libraries' own logic…" with a capital first word. In the dividers the text starts straight after the dashes. Nothing else in the file is touched. Test names, assertions and helpers stay as they are.

The same cleanup runs across the other test files, and it has to be consistent. That covers NewerScreensTest, KinolentaRulesTest, ParserM3UTest, MainScreenTest, DataRulesTest, the tv1player tests and the banner tests. Some of them carry both an issue and a job ("Issue 12, job 7:"). NewerScreensTest also has an inline "job 5" comment in the middle of a test body, which needs the same treatment. Other files in the project probably carry these markers too and still need a look. No test outcome should change, since only comments are edited. The existing suite simply has to compile and pass as before. A quick search for "Issue " and "job " in test sources afterwards should confirm none are left.